DrawService, like the other network services that go through DrawingsApi, does not read as normal OkHttp and Retrofit code. Its client setup calls builder methods named a, b and c. Its converter comes from an unclear d.a.a.a_2.JH(). Its callbacks read the result with response.JA(), and some apiService calls use names that may not match what DrawingsApi declares. This makes the networking layer hard to follow and risks it not building against the standard libraries. I want these services written against the standard OkHttp/Retrofit API with Gson conversion. Timeouts, request paths, arguments and handler messages must behave exactly as they do now.

Right now the DrawService constructor builds an OkHttpClient by calling a, b and c with 300 seconds each. It passes that client into a Retrofit builder whose converter factory comes from d.a.a.a_2.JH(). Each callback then puts response.JA() into message.obj before sendToTarget. The meaning of those names is unclear from the code, and they are not the names the standard OkHttp and Retrofit builders expose. The same pattern repeats in ProjectDrawService, DrawOptionService and UserListService, so I am fixing all of them together rather than one file at a time.

In DrawService I map the three timeout calls to connectTimeout, readTimeout and writeTimeout, all kept at 300 seconds. The converter becomes GsonConverterFactory.create() and the result is read with response.body(). The order of a, b, c against connect, read, write is my reading of the builder. Since every value is 300 seconds, a wrong order would change nothing at runtime. I considered keeping the unclear calls and adding comments instead, but that leaves the classes tied to names the standard libraries don't have.

The apiService calls also have to line up with what DrawingsApi declares. In this file createDraw becomes addDraw, createDrawOption becomes addDrawWithCreator, and getUserList becomes getUsersByDepartment. I still need to check the interface to confirm each signature matches. The path strings stay as they are: "draw/createDraw", "option/createDrawOption" and "user/getUserList". The positional arguments must keep their exact order, because name, code, departments and remark are all Strings and a swap would still compile. I also need to keep the type differences: projectId is a boxed Long in createDraw, an int in createDrawOption and a String in getUserList. Renaming getUserList to getUsersByDepartment while it still sends projectId to "user/getUserList" looks odd, so I want to confirm the interface method really takes those parameters.

I am not changing behaviour. For a non-2xx status Retrofit still calls onResponse, and body() is then null, so message.obj can be null just as before. A test should pin down, for each method, the request path, the argument order and the fields each argument fills. It should also check that the handler receives the given what with the parsed body as obj, and that the client's three timeouts are 300 seconds.